Scheduler providers are typed as the opaque qw.w_2 and call unclear helpers such as pw.b.e(), so it is hard to tell which threads the injected schedulers run on. The factories and modules should expose the standard RxJava 3 Scheduler type and name the real scheduler sources, so readers can follow threading.

SharedConfigFactory implements Factory<qw.w_2>. Both get() and the static provideSharedConfig return qw.w_2 and pass the module's result through Preconditions.checkNotNullFromProvides. The Javadoc says the value comes from pw.b.e(), which tells the reader nothing. At the call sites, pw.b.e() shows up wherever code observes results on the main thread, so it is probably AndroidSchedulers.mainThread(). The same calls are being rewritten across AppModule2, the view models and the other factories. I want to name io.reactivex.rxjava3.core.Scheduler and AndroidSchedulers.mainThread() directly. A local alias would keep the mystery name alive.

This factory only passes values along. I change the generic type, the return types of get() and provideSharedConfig, and the Javadoc, so they match AppModule2.provideSharedConfig, which now returns a Scheduler. The null check stays as it is. Everything that injects this provider, including DaggerAmbComponent and ActionHandlingComposition's scheduler parameters, must agree on the type, so those places need a look. A test should check that get() returns the main-thread scheduler and still rejects a null from the module.